Tests that run against the stub backend can only use its default seeded data. A test that needs a different server state, such as a changed "initialSetup" collection, has no way to get it. Tests should be able to change the stub server's data in place, with a reset restoring the seed.

Today TestBackend offers `url` and `reset()`. `reset()` touches `url`, probably to make sure the server is started, and then calls `StubServer.reset()` so the data goes back to the seed. Nothing lets a test change the data. StubServer holds a private `store` field of type `Store`, which has a `data` JsonObject, and it probably has no public mutator. So I add `edit(block: (JsonObject) -> Unit)`. It touches `url` first so the server exists, reads `store` through reflection with `isAccessible`, and runs the block while holding the store's monitor so it does not race with request handling. That relies on the server also synchronizing on the store, which I still need to check.

I use reflection instead of adding an API to StubServer because I don't want to change the stub server itself here. The catch is that renaming the field breaks this only at runtime. Because edits are in place, a test that edits must reset, and the existing rule probably already does that. A test should edit "initialSetup", check that the app sees the new value, call `reset()`, and confirm the seed is back.